Free Play is getting its real letter board in place of the empty placeholder screen. Its tap listener still routes taps to the placeholder's selectOption and selectCategory entry points, not to the screen's slot and letter-tile handlers. As a result, taps on answer slots and letter tiles in Free Play would do nothing, or stop compiling once the old names go away. Each slot tap should reach the slot handler, and each tile tap should reach the tile handler, with the same numbering the board is wired with. Free Play should then be playable like the other letter games.

Today FreePlayClickListener switches on its option code. Codes 0 to 22 call FreePlay.selectOption with a remapped number: 0 to 9 become 10 to 19, 10 becomes 1, 11 to 20 become 20 to 29, 21 becomes 2, and 22 becomes 30. Codes 23 to 28 call FreePlay.selectCategory with 1 to 6, and every other code, including out-of-range values, calls it with 7. The placeholder FreePlay declared all four of selectOption, selectSlot, selectCategory and selectChoice as empty statics, so this compiled, but nothing happened on a tap.

FreePlay is now being written on top of LetterGame. In LetterGame, slots run 1 to 30 and tiles run 1 to 21, and each is wired to a code through SLOT_CODES and TILE_CODES. Codes under 100 go to the first-half listener. Checking that table against this switch, the numbers already agree. Slot 1 is wired to code 10, slot 2 to 21, slots 10 to 19 to codes 0 to 9, slots 20 to 29 to 11 to 20, and slot 30 to 22. Tiles 1 to 7 are wired to codes 23 to 29. So the remapping is right. Only the targets are wrong: the values 1 to 30 are slot numbers, and the values 1 to 7 are tile numbers. They should go to the methods that handle a slot tap and a tile tap. In the placeholder's vocabulary those are selectSlot and selectChoice. I expect the real FreePlay to keep those two and drop selectOption and selectCategory, but I still need to confirm that against the new class.

The alternative the code suggests is to keep the old names and give them real bodies in FreePlay. That would keep two names for the same action alive, one of which says "category" for what is really a letter tile. Switching the listener's calls is smaller and leaves one entry point per action, so I'm taking that route. The comment above the first block should name selectSlot, so that it still documents which index each button must be built with.

Edge cases stay as they are. Code 29 (tile 7) and anything out of range still fall through to default and select tile 7, and I'm not changing that here. The comment about options 23 to 28 still speaks of "categories". That wording is loose now, but the numbers in it still hold.

Other listeners that used placeholder-only members have to follow the same way. InterstitialAdListener already moves from freePlay.intent to freePlay.resultIntent. The second-half listener for Free Play probably calls selectOption or selectCategory for slots 3 to 9 and tiles 8 to 21 too, and it needs the same switch. I should also check any remaining uses of the removed placeholder fields before building.

A test should drive onClick for each code and record the FreePlay call it makes. Codes 0 to 22 should each reach selectSlot with the mapped slot number, matching the slot whose SLOT_CODES entry equals that code. Codes 23 to 28 should reach selectChoice with 1 to 6. Code 29, a negative code and a large code should reach selectChoice with 7. Nothing should reach any other entry point.